When a controller is plugged in while a controller or axis binding screen is open, that controller is never sampled. So its input can't be bound, and the screen may misbehave. Binding should work for any controller that is connected at that moment, not only those present when the screen first updated.

Today both StateControllerBinding and StateAxisBinding build _mAxisBase only once, when it is null. It gets one row of 8 baseline values per controller in Controllers.getControllers(). If the count of controllers later grows, the array stays sized for the old count. Any later controller has no baseline, so its buttons or axes aren't treated like the others and can't be bound. If the code also walks the live controller list against the array, it probably runs past the end. The simplest fix is to rebuild the baseline whenever its length differs from the current controller count. Re-sampling all controllers on a change seems fine, because the baseline is only a resting snapshot.

The test should connect a second controller after the first update and press a button on it. It then checks that the binding completes, that the value is stored for player one, and that the saved mappings contain FIRE. For the axis screen, the test adds a controller between updates and checks that binding on the original controller still works after the rebuild.